In the comic reader, very tall pages are cut into slices once they download, but this goes wrong when more than one row loads at the same time. If two tall pages are bound while both are still downloading, the first to arrive shifts the list, and the second then replaces the wrong entry: it drops a slice of the other page and leaves its own URL in place. A row bound twice can also be cut twice. Each tall page should end up as its own slices, in order, in its own place, however the downloads overlap.

Today `onResponse` runs on an OkHttp worker thread and edits `contentList` right there. It removes the entry at `position`, inserts a slice name at `position+index` for each block unless that name is already in the list, and stores the bitmaps in `bigImgMap` under `position`. Only `notifyItemRangeChanged` is posted to the UI thread. The `contains` check stops the same slice name from being added twice. It does not stop the `removeAt`, so a second answer for the same row still throws away whatever entry now sits at `position`.

The real cause is that `position` is fixed when the row is bound, while the list keeps changing as other answers arrive. Say pages sit at 0 and 1. Once the first one is sliced, the second URL is at index 3, yet its answer still removes index 1 and splices its slices in there. On top of that, the list is changed off the main thread while the adapter may be reading it. Tracking index shifts across several answers would be fragile, so I'll take a simpler rule. The worker thread only decodes the regions and collects the slice names. Then, on the UI thread, the answer checks that the entry at `position` is still the URL it fetched; the bound value is probably `img`. If it is not, the answer does nothing. A stale answer, such as the second of two fetches for one row, or one whose row has moved down, leaves the list alone. The moved row gets bound again at its new index, fetches again, and slices correctly there. With the check passing, I remove the URL, `addAll` the slices at `position`, and set `bigImgMap` there. The slice names keep `*$position` so the '*' branch can still find them.

Because the list now actually grows, the adapter should be told about the new rows. I'll call `notifyItemRangeInserted(position + 1, blocks - 1)` before the existing range change. I'll also wrap the handler in `response.use` so the body gets closed. I'm leaving `onFailure` as it is.

The test should serve two tall PNGs, one of them delayed, and bind both rows before either answer comes back. Once the first answer settles, it rebinds the late page at its new index. The list should then be exactly the three slices keyed 0, followed by the three slices keyed 3, with no stray URL and no lost slice.